The key blob parser still depends on the old KeyBlock2 payload type, even though the payload class it works with is now IssuerName. The parser's field, the type it constructs and the return of getPayload need to use IssuerName so the parser matches the builder and keeps compiling.

Right now KeyBlobParser holds its payload as a KeyBlock2. It constructs that payload from the data array, the current offset and the crypto object, right after copying the nonce. It then advances the offset by getTotalLength(). getPayload hands the same type back to callers. The payload class is now IssuerName, and KeyBlobBuilder2 is moving to it in the same way. So the parser has to refer to IssuerName for the field, the construction and the getPayload return type, and in the javadoc @return.

I keep this as a straight type swap. The parsing logic stays as it is. The parser calls the three-argument form (data, offset, crypto), while the builder calls a four-argument form with a false flag. I still need to check that IssuerName offers a matching three-argument constructor and keeps getTotalLength(). Callers of getPayload in other files will need their expected type updated too. A test should parse a known blob and check two things: that getPayload returns an IssuerName, and that the offset advances past it so the following header check still lines up.